The TempMakeActivity helpers called from the save callbacks use names that don't match the rest of the project. Examples are setBitmap and refreshView. The callbacks should call the helpers under the names the activity now uses, so they compile and keep working unchanged after a save.

Once a save finishes, TempMakeRetBitmapSaveCallback does the following in order. It dismisses the dialog and stores the path in TempMakeActivity.imgPath. It then decodes the saved file through h_2.v and hands the result to TempMakeActivity.setBitmap. Glide loads imgPath into ivImage, refreshView runs, and last of all rlImage and ivImage are made visible. The activity's static helpers are being renamed across the project. setBitmap becomes setMyBitmap and refreshView becomes resetView, matching setMyBitmap in PictureEffectsActivity. So this callback has to use the new names, or it will no longer compile.

I'm only changing the two call names. The order stays as it is: imgPath is set before Glide loads it, and visibility is set after the reset. The sibling save callbacks TempMakeViewSaveCallback and TempMakeBitmapSaveCallback need the same edit. The other renames also need updating, such as updateLayer to saveDrawing and the seek-bar helpers. A test should check that after a save, ivImage shows the saved file and both views are visible.